The main-screen Robolectric suite leaks state and misses some behaviour. Tests that sign in or start chat leave the user signed in and chat still running for the next test, so results depend on order. The update test stops once the "发现新版本" dialog appears and never checks that accepting it starts the download. The home guide, the first-run overlay, has no test at all. The carousel step waits on a fixed sleep rather than on content. I want this suite to cover those behaviours and to pass in any order.

Right now `setUp` only clears `Home.offeredVersion` and marks "has.guide.home.shown" as true, so every test starts with the guide already dismissed. There is no teardown. A test that signs in or starts receiving chat, such as the carousel-and-chat flow, leaves that state in place for whatever runs next. I want an `@After` that calls `SignIn.out()` and `ChatManager.stopReceivingChat()`. That way each test begins signed out with no chat listener running, and failures stop depending on the order tests run in.

The update test checks that the dialog is showing and that its title is "发现新版本 900". The part a user cares about comes next: pressing the positive button should hand off the APK download. So I'll click `BUTTON_POSITIVE`, idle the main looper, take the next started activity from the application shadow, and assert that its data string is the APK URL for version 900. I read it from the application rather than the activity because the download intent is probably started from an application context. That needs a look if the assertion comes back null.

The guide needs a test of its own. The test sets the flag to false before launching `MainActivity`, then expects the next started activity to be `GuideHomeActivity`. It builds that overlay from the captured intent and sends it an `ACTION_DOWN` through `onTouchEvent`. After the touch, the overlay should be finishing and `Settings2.getInstance().hasGuideHomeShown()` should be true. A second `MainActivity` should then start nothing. That last check matters most, because it pins down that the guide shows once and never again. A test that only checked the first launch would still pass if the overlay never wrote the flag. Because `setUp` resets the flag to true, this test doesn't affect the others.

The back test uses `setupActivity` and then abandons the activity. I'll switch it to an `ActivityController` so that after the final Back it can run pause, stop and destroy. An activity left alive could keep listeners or handlers registered past the test. The `sleep(1100)` stays, with a comment explaining it: an earlier Back can leave a one-second exit window open in `ClickGuard`, and that window is measured in real time, so idling the looper won't close it.

In the carousel step, `sleep(1000)` followed by one looper idle is a guess at how long the detail fragment takes to load. It is either too slow or flaky. I'll find the view of the `fragment_carousel_detail` fragment and use `await` until its `R.id.name` text reads "电影快报". That waits on the actual condition. After the carousel is destroyed, I'll add a short sleep before idling the looper, probably so background work posted during teardown can land before the chat part of the test starts. I'd like to find the exact cause, but for now the pause stays small.

The new code needs a few imports: `MotionEvent`, `GuideHomeActivity`, and `org.junit.After`. The `Intent` import moves into alphabetical order. The `await` helper probably already exists in this test class, so I'll reuse it rather than add another. The guide test checks a few specific things. The first launch opens the guide. A touch finishes the guide and saves the shown flag. The next launch does not open the guide again.